Every sprite, button, font and music track is loaded by a hand-typed string such as "atlas/atlas1.txt:mute" or "sounds/bgm.mp3". These strings are copied across the menu, play and preloader states and every button class. The same path often appears in several places, such as the mute graphic, the brand logo and the background music. A typo or an atlas reshuffle means hunting down each copy, and a mistake only shows when the game runs. Every asset reference should live in one place, and the game must still look and sound exactly as it does now.

Today the game code reaches its art and sound purely through literal strings. MenuState alone names the title in atlas2, the mute strip, the three floppy variants and the brand in atlas1, the two backgrounds split between atlas1 and atlas2, and "sounds/bgm.mp3" in two places. PlayState does the same for paused, score_board, big_font, tutorial, ready, game_over and the two floors. Each button loads its own atlas3 or atlas1 key, and the Preloader loads the brand. Nothing ties these together, and the compiler cannot catch a misspelled key.

I plan to add a flappy.bee.Assets class of static string fields, one per asset, and have each call site read a field instead of a literal. That gives one table to edit when an atlas is reorganised, and a wrong field name becomes a compile error. I could instead put the strings in Constants or GamePreferences. But GamePreferences holds saved player state, and asset paths are a separate concern, so a dedicated class is cleaner. I am not pushing the keys into SpiSprite or SpiButton subclasses either, because the loading signatures such as loadGraphic with frame sizes 29 by 30 stay exactly as they are. Only the first argument changes.

The values must be copied verbatim, atlas file included. bg1 is in atlas1 and bg2 is in atlas2. The floors are in atlas3. The mute strip and pause strip are in atlas1 and are cut into 29 by 30 frames. Shared entries such as mute, brand and bgm should each map to one field, so the menu and the play state cannot drift apart. It is also worth checking how the Preloader's SpiAssetManager queues the atlases and the music. If it names the files by path, those paths probably belong in the same class so they stay in step with the keys.

While touching the random theme and floppy rolls, I want to drop the (int) casts on SpiMath.rand. The menu's switch on the roll compiles without a cast only if rand returns an int, so that signature needs a look and probably a change. I must keep the comparisons identical: value >= 50 still selects bg1 and floor1, default still gives floppy1, and cases 2 and 3 still give floppy2 and floppy3. PlayState also picks up an import of Constants, which is probably needed elsewhere in that file. I will also tidy the odd spacing on TIME in the Preloader.

A test should pin down that every Assets field holds exactly the string its call site used before, so no sprite changes atlas. It should also check that the theme selection keeps background and floor matched for a given roll, and that the rand calls in the menu and the play state still cover 1 to 3 and 1 to 100.